The chat client no longer builds against the reworked classes around it. The model, persistence entities, DAO accessors and helper tasks now have different shapes and names. The client still uses the old ones: the non-generic notification response, property-style DAO accessors, the channel's old sid field, the controller's old connection flag and the old listener and task classes. The wanted outcome is a client that compiles against the current APIs and behaves as before. It should parse notifications, open chats, fetch missed messages and track connectivity, and it should accept callers that pass no observer or unread-message listener.

Right now `ChatClient` is written against APIs that have moved. In `handleNotification` it builds a Gson `TypeToken` for a plain `NotificationResponse`. When an event is unsupported it reads `NotificationEventsSupported.eventNames` directly. During init it reaches `channelDao`, `channelUserDao` and `messageDao` as properties on the database returned by `PrivatorChatDatabase.provider`. `createChannelIfNeeded` decides a stored channel is already created by checking `channelSid`. `onConnected` writes `currentChatController?.connected`. None of these line up any more. The channel entity is read through `localId`, `serverId` and `id` elsewhere, and the DAOs are probably exposed as functions now.

The notification response is now generic over its payload. I parse it as `NotificationResponse<JsonObject>` so the event-specific body stays a raw JSON tree until the supported type is known, and I import `JsonObject` for that. The rest of the flow stays as it is: the supported-type lookup, the exact "1.0" version comparison against `SUPPORTED_NOTIFICATION_API`, and the error texts. Only the event-name listing changes, to go through `getEventNames()`. I could pick a concrete payload class per event up front, but that would mean a second parse or a type switch before the event has been checked. A `JsonObject` keeps the single parse.

The database accessors become calls: `channelDao()`, `channelUserDao()`, `messageDao()`. This applies both when building `ChannelRepository` and `ChatMessageRepository` and inside `recursivelyGetMessagesAfter`. The `!!` after each one stays, so a missing context or database still throws at init, just as it does today. In `createChannelIfNeeded` the "already created" test moves from `channelSid` to `serverId`. That is the same notion of "has a server-side channel" that `ChannelRepository` uses when it decides which db channels still need creating. If this check stayed out of step with the repository, chats could be created twice.

The message-fetching path now passes optional callbacks along. `LastMessageCallback` and `MessagesAfterListener` both take a nullable `OnIncomingChatMessageObserver` and a nullable `OnLastUnreadMessageListener`. So `getLastMessagesForChannel` and `recursivelyGetMessagesAfter` have to accept a null observer too. Otherwise the chain would not type-check, and a caller that only wants the messages stored would be forced to supply a dummy observer. `onLastUnreadMessage` in `recursivelyGetMessagesAfter` is already nullable; the observer joins it.

The remaining edits are renames on the helper side that the client has to follow. The client listener attached in `attachListener` becomes `ClientEventListener`, the creation callback in `createClient` becomes `ChatClientCreationCallback`, and `getLastUnreadMessageForChat` dispatches `LastUnreadMessageForChatTask`. The controller's flag becomes `isConnected`. The public entry points on `ChatClientInstance` keep their signatures, including the non-null listener on `getLastUnreadMessageForChat`, so callers of the SDK see no change. I still need to confirm that the renamed classes take the same constructor arguments I pass: `this` and the Twilio client, `this` alone, and `this`, alias and listener.

For tests, I want a notification payload with an unknown event to fail with a message that lists the supported event names. A payload with any version other than "1.0" should be rejected. A well-formed one should parse with its body intact as JSON. `createChannelIfNeeded` should return early when the stored channel has a non-blank `serverId`, and go on to create the channel when that value is blank. `getLastMessagesForChannel` with null observer and listener should still store fetched messages without crashing. `onConnected(false)` should leave the controller reporting not connected.